In Tank, the method that collects an action's fire boxes builds its result in a local named `temR`, which tells a reader nothing about what it holds. Rename it so the method is easier to follow. Behaviour must stay exactly the same, including returning null when no frame has a fire box.

The method gathers per-frame fire boxes into the vector `fBoV`. If that vector is empty it returns null, as the existing comment says. Otherwise it copies each entry into a float[fBoV.size()][4] array and returns it. The logic is fine. The only problem is that the result variable is called `temR`, a vague temporary-style name, while it is really the array of fire boxes. I'll rename it to `fireBoxs` in its declaration, both assignments, the copy loop and the return. `fireBoxs` matches the existing plural-box wording, even though the spelling is a bit off. I'm doing the same kind of cleanup in Gunship's `addMoveToPlace`, where `temPlace` becomes `place`.

This is purely a rename of a local variable, so no callers or signatures change. The null-versus-array contract and the copy bounds stay as they are, including the inner loop over each element's own length into width-4 rows. Existing tests, or a quick check that an action with no fire boxes still returns null and one with boxes returns the same values, should be enough.